The shared one-argument callback class in H0 that writes a new value into a MutableState has the unclear name T_2. Call sites like the studio creation dialog's style and name callbacks don't say what it does. It should get a descriptive name so those call sites read plainly.

In this dialog, the style and name callbacks are built inside a remember block. If composer.changed reports a new state, or rememberedValue returns the empty marker, a new H0.T_2 is created with a kind code (19 for style, 20 for name) and the state. That callback is stored with updateRememberedValue and cast to Function1. The class holds a kind and a MutableState, and its doc comment lists what each kind code means. Only the name hides its role as a field value setter. I'm renaming the class to FieldValueSetter instead of adding a wrapper or alias. A wrapper would leave the unclear name in place, and every use is a direct constructor call.

Renaming the class means every construction site has to change. That includes this file and the other panels, menus and lambdas that use kinds 13 through 29. Comments that mention H0.T_2 need updating too. The kind codes, the constructor arguments and the remember and changed logic stay exactly as they are, so behavior shouldn't change. A test should confirm that each call site still builds a callback with the same kind and the same state object. It should also confirm that invoking a callback, for example the style one, still writes to its bound state.